BulletinNewsFragment no longer compiles against the current shared APIs. The StockNewsFragment factory now takes differently named arguments, and the banner view's adapter cannot be assigned with property syntax. The fragment needs to build again, with its tabs and banner behaving as before.

In BulletinNewsFragment, the non-special tabs are built by calling StockNewsFragment.newInstance with the named arguments indexChannel and mNavCode. The banner's adapter is also assigned with Kotlin property syntax, bannerViewPager.adapter = adapter. The factory's parameters are now probably named acId and navCode, so the old names no longer resolve. The banner view probably exposes only a setAdapter method, with no property that Kotlin can assign. Other callers have the same banner pattern, such as NewsBannerRecommendView and NewsDetailActivity, and they are switching to setAdapter as well.

I keep named arguments and rename them, instead of switching to positional arguments. Named arguments keep the tab index and the nav_code from being swapped by accident. The values passed in stay the same: index and tab.nav_code. The banner's lifecycle, corner radius and create() calls are untouched. A check should confirm that each tab still receives the right index and nav code, and that the banner still renders its items.